The password for hidden files is saved in the app's settings exactly as the user types it, so anyone who can read those settings can read the password. I want the app to keep only a form of it from which the password cannot be read back. Setting, changing and entering the password should work the same as before. Users who set a password under the current behaviour must still be able to unlock their hidden files with it, without resetting anything.

Today the hidden-files password is written as plain text under PreferenceKey.HIDDEN_PASSWORD in two places. One is the prompt in FileActions that recommends a password for the hidden container. The other is the set-password prompt in HiddenFilesFragment. Checking is a plain password.equals(input) in both checkPassword methods of HiddenFilesFragment. CryptoKeys already derives AES keys with PBKDF2 through SecretKeyFactory and PBEKeySpec, so the stored form belongs in that class. I won't reuse the existing key derivation, though, because it is built on the fixed saltBytes placeholder. A stored password value needs its own random salt, and that salt has to be kept next to the hash.

The plan is a public hashPassword(String) that draws 16 random bytes from SecureRandom. It returns a string of the form "pbkdf2:" + Base64(salt) + ":" + Base64(hash), using 65536 iterations and a 128-bit PBKDF2WithHmacSHA1 result. A public matchesHash(password, stored) rebuilds the hash from the salt between the prefix and the last ':' and compares the two full strings. Base64 never contains ':', so splitting on lastIndexOf is unambiguous. If the stored value lacks the prefix, it was saved before this change, so I fall back to comparing plain text. That keeps existing users working, and their value gets replaced by a hash the next time they set a new password. A legacy plain password that itself begins with "pbkdf2:" would be read as a hash, which I accept as unlikely. The checked GeneralSecurityException is wrapped in an IllegalStateException, since the algorithm is expected to be present.

The callers switch to hashPassword when saving and to matchesHash when checking. Those are the FileActions prompt and the two checkPassword methods plus the set-password save in HiddenFilesFragment. A test should set "s3cret" through the hide flow, read the HIDDEN_PASSWORD config back from AppDatabase, and assert the value is non-null and does not contain "s3cret". Ideally it also confirms that the same password still unlocks.